When the VOD package screen runs out of memory while building its initial view, it frees half of the registered views and tries again, with no limit. If memory stays short, the retries recurse until the stack overflows and the app crashes. One retry is enough: try once more and then give up.

Today the OutOfMemoryError handler around the initial view build in VODPackageFragment calls recycleHalf, asks for a collection, and then calls setInitialView again from inside itself. If the retry hits the same error, it lands in the same handler and calls setInitialView again. Nothing stops this chain. Under steady memory pressure it can keep recursing until the stack overflows, which makes things worse. I want exactly one retry per original failure.

I'll add a boolean field on the fragment that is set just before the retry and cleared in a finally block. A nested failure then skips the retry, and a later, independent call can still retry once. I prefer this to a depth parameter because setInitialView is probably called from several places and keeps its signature. VODDetailFragment, HistoryGiftProduct and EventActivity have the same self-recursive pattern and get the same guard. A test should force repeated OutOfMemoryErrors and check that setInitialView runs exactly twice and that the flag is false afterwards.